In a tag's article list, the popularity menu offers last 24 hours, last week, last month and all time. Only the first two rows work today. Tapping "last month" or "all time" does nothing, so users cannot see a tag's most viewed articles over a month or across all time. Both rows should behave like the others: mark the chosen period, close the menu and reload from the first page.

In TagArticlesActivity, only last24HourRow and lastWeekRow get click listeners, through the ClickListener2 and ClickHandler dispatchers. Those dispatchers set the filter date and sort before loadArticles runs. The binding has no lastMonthRow or allTimeRow fields, so the two other rows can't be reached. I'll add those fields to TagArticlesBinding. Then I'll wire the rows with a small private helper, showPopular(date, dot), rather than more numbered dispatcher classes, which are hard to read. The helper shows only the given dot and hides the other three (dotDaily, dotWeekly, dotMonthly, dotAllTime). It hides popularitySortMenu, clears items, sets filterParamDate to the date and filterParamSort to "popular", resets page to 1 and calls loadArticles(true, true). "monthly" is the month value. All time is an empty date, which matches what the article list fragment's all-time row uses.

I also want the article list fragment to get the same all-time row. The test should open the tag screen on most recent, switch to popular, and tap each new row. It should wait until the popular titles load and isLoading is false. At the end, dotAllTime should be visible and dotMonthly invisible.